On the sales rep checklist grid, the answer choices offered for a response ignore the rep's own checklist. Every rep gets whatever the juristic rep checklist allows. A standard rep on a yes/no list should see Yes/No, and a juristic rep on a graded list should see the graded scale. This should hold on both the sales reps form and the juristic reps form.

Today the answer-type lookup takes its checklist id from `select juristicrepchecklist from tblversion`. It then passes that id to the `TypeOfChecklistanswers` query on clchecklists. So the Graded versus Yes/No switch always follows the juristic checklist, whatever the selected row belongs to. A standard rep whose `repchecklist` is yes/no gets the wrong prompt, or gets nothing when the type matches neither case. One option would be to pick between `repchecklist` and `juristicrepchecklist` based on the rep's type. That still guesses, though. The response row itself records which checklist it came from. I already read `_itemresponceid` from column 10 of the row, so I key the lookup on it with a subselect of `checklistid` from clsalesrepschecklists. This is correct for any rep type and on either form.

The graded branch's MinResponce/MaxResponce query looks odd, since it references clsalesrepschecklists without a join. I leave that code alone and note that it still needs a look. The test should cover three reps: a standard rep answering Yes, and juristic reps on both forms answering on a scale of 1 to 5. For each, it should assert that the Responce saved in clsalesrepschecklists matches the answer picked.